The payment screen and the order screens around it use several different helpers for the same jobs. There are per-order-type function checks under different method names, user access-right checks under different names, more than one date utility, duplicate string and color resource holders, and differing getters for the default printer setting. This makes the code hard to follow and easy to get wrong when a rule changes. The payment fragment should use the same shared helpers as the other order screens, with the permission codes and button behaviour it has today.

Right now the payment fragment decides its button states through three calls. app.hasPermission(1005, 1) disables the printer button. OrderTypeChecker.isEnabled(order.getOrderType(), 7) disables the print-receipt button. app.hasPermission(1028, 8) chooses whether paymentMethods is rebuilt from clones or taken directly from app.getPaymentMethods(). It stamps payments with t2.DateUtil.getCurrentDateTime(), reads its printer from app.getReceiptPrinter(), and pulls Strings, ColorRes and CommonStrings from packages that sibling screens do not use. OrderTakeActivity asks OrderTypeChecker.hasPermission and OrderPaymentActivity asks isOrderTypeAllowed and isOrderTypeEnabled for the same kind of question, and access rights appear as hasPermission, hasAccess and hasRight.

I'm moving this file onto the shared set. The order-type check becomes FunctionPermissionUtil.checkItemPermission, the access check becomes app.hasRight, the timestamp comes from app.ui.helpers.DateUtils, the printer comes from app.getDefaultPrinterSetting(), and the resource imports point at the common packages. FunctionPermissionUtil has two entry points, checkItemPermission and checkOrderPermission, so picking one matters. OrderTakeActivity's print-button rule with code 7 goes to checkItemPermission, so this file's code 7 check should use it too. I still want to confirm that the old isEnabled had item-level meaning before relying on that. Likewise, getReceiptPrinter and getDefaultPrinterSetting probably return the same receipt printer. That needs a look, because the later check that disables the printer when the setting is null or not enabled depends on it.

Every numeric code stays as it is: 1005/1, 1028/8 and 7. DateUtils.getCurrentDateTime must produce the same format the payment time expected, or stored payments will change. The other order screens, and any remaining callers of the old helpers, have to move in the same change so nothing references the removed names.

A test should pin down these cases. The print-receipt button is disabled for an order type that lacks function 7. The printer button is disabled for a user without right 1005/1. With right 1028/8, adding the default method leaves the list from app.getPaymentMethods() untouched. A built payment carries a current timestamp in the expected format.